The amethyst shovel (and likewise the zircon shovel) reports its tool class as "spade". The game and other mods look for "shovel" when deciding which tool can harvest dirt, sand, gravel and similar blocks. These shovels should report "shovel" so they are recognised as shovels and dig those blocks properly.

Right now `getToolClasses` on the anonymous `ItemSpade` subclass builds a `HashMap` with the single key "spade" mapped to 4 and returns only its key set. The level is never reported. So the item advertises the tool class "spade", which is probably not the string harvest checks ask for: block harvest tools for shovel-type blocks are keyed as "shovel". The override therefore replaces whatever tool class `ItemSpade` would give by default with one that matches nothing, and the shovel probably loses its harvest recognition.

The smallest fix is to change the key to "shovel" and keep the rest of the override as it is. I could drop the override and rely on the default tool classes instead, but keeping it matches the sibling tools and leaves harvest levels unchanged. I also update the comment. The zircon shovel has the same bug with level 3, and other gem shovels probably do too and need a look. A test should check that `getToolClasses` returns exactly {"shovel"}.